AsyncImageView, together with several other custom views, reads its XML attributes through a separate styleable table in the unnamed package rather than the app's generated resource class. It also relies on helper and listener classes from the unnamed package and from the image loader that no longer match their current names and locations. The views should read their attributes from the app's own generated resources and build against the current helper and image-loader APIs, so the project compiles again.

At the moment readAttributes pulls the AsyncImageView styleable from ResourceIds.Styleable, and setImageResource posts a RoundImageResourceTask to the main thread when mRoundImage is set. The ImageLoadingListener import points at the assist package of Universal Image Loader. Each of these references now fails to resolve, because the attribute arrays come from the generated com.duowan.gagax.R, the listener lives in the core.listener package, and the round-image task is now LoadImageTask. Other views change in the same way, with AsyncBlurImageView, SettingItemSwitchView, GameViewPager, GViewPager, GSideSlipListView and ImageGridView all moving to R.styleable.

I only want to swap references here, not change behaviour. The attributes stay at the same indices: index 0 is the stub image, and index 1 is the failure image, which falls back to the stub. The round path still posts to Ln.RunnbaleThread.MainThread, and the non-round path still calls super.setImageResource directly. This only holds if R.styleable.AsyncImageView lists its attributes in the same order that ResourceIds did. I need to check the attrs declaration for that, because getResourceId reads by position. I also need to check that LoadImageTask takes the view and a resource id and does the same round-image work as RoundImageResourceTask.

Every user of ResourceIds has to move to R at the same time so the old class can be dropped. Probably the listener import has to change in any other files that use the image loader as well. A useful check is to inflate an AsyncImageView from XML with only a stub set and confirm the failure image defaults to that stub. A second check is that a round image still appears once the posted main-thread task has run.